Several tests in ThemesTest check theme and tutorial behaviour only inside the screen where the setting is changed. The theme test recolours and screenshots the Settings screen itself. The tutorial test calls TutorialCoach.bubble directly. The bottom-bar test inflates the nav layout into ModesActivity by hand. None of them shows that a user who changes something in Settings sees the result elsewhere in the app. The tests should follow the real user journey instead: change the setting in Settings, then watch Home react, and check Home's own bottom bar.

Right now choosingAnotherThemeInSettingsRecolorsTheScreen builds SettingsActivity, screenshots it, and checks the swTutorial text colour against ThemeManager.palette("svitanie").primaryText. It then selects "obsidian" in spAppTheme, idles the looper, asserts AppPrefs.appTheme is "obsidian" and that the same switch recoloured, and screenshots again. The pixel check at 540, 2000 compares luminance above 0.5 for light and below 0.2 for dark. All of that happens on the Settings screen. A theme that only recolours Settings and never reaches other screens would still pass.

I'd rather pin the effect where users feel it. I'll add a small home() helper that builds and sets up HomeActivity. The theme test screenshots Home under svitanie, picks obsidian through a fresh Settings spinner, idles, then builds a new Home and screenshots it. I keep the same pixel and luminance thresholds. I'm dropping the primaryText assertions and the direct AppPrefs.appTheme check, because the screenshot of a newly created Home is the outcome that matters. If the preference weren't stored, Home wouldn't come up dark. One thing I'm assuming is that the point at 540, 2000 on Home lands on background and not a widget. The thresholds only hold if it does, so the screenshots probably need a look.

The tutorial test calls TutorialCoach.bubble(settings, "Rada") before and after turning the switch on and saving. That only shows the helper respects the flag, not that any screen actually shows hints. I'll use Home's btnShowRoutine instead. With the tutorial off, clicking it should leave no toast. I then turn swTutorial on and save in Settings, and click the same Home button again. Now the latest toast should equal R.string.tutorial_home_schedule. I keep the original Home instance on purpose, so the test also shows the flag is read when the hint fires, not cached when the activity is created. That assumes Home's routine button routes through the coach with that string, and I should confirm that in HomeActivity.

The bottom-bar test calls setContentView(R.layout.view_bottom_nav) on ModesActivity and wires Navigation by hand, which is artificial. I'll use Home as it really inflates. navModes, navCalendar, navTodo, navProgress and navAlarm should each start their activity, checked through nextStartedActivity. navHome should start nothing. The ModesActivity reference stays, since it becomes a target. The TextView import is no longer used, so it goes.

The same idea applies to the neighbouring tests. In ModesActivityTest, the AppPrefs assertions after applying a preset give way to checking Home. Its tvCurrentMode badge should read "Režim: Rytmus športovca". After btnShowRoutine, tvBlockSubtitle should end with the time range of the block from ScheduleGenerator.generate that contains the minute shown in tvNow. In ProgressActivityTest, a block covering the current minute is saved, one of its four tasks is ticked by clicking in Home's tasksContainer, and ProgressActivity must then show 25. The screenshot calls there stop asserting length, since the file existing is already implied.

Edge cases come from the time of day. saveBlockNow wraps the end with % 1440, and the Modes check reads the time off Home's own clock rather than the system clock, so a minute rollover doesn't split the two. The theme test needs the looper idled after setSelection so the preference is written before the second Home is built.